The memory toolbar sets the fonts of its used-memory and total-memory progress bars with a bare magic number for the font style. That is hard to read and easy to get wrong. The style should be written so its meaning is obvious at a glance, with no change to how the bars look.

In the SMemory toolbar's setup code, both usedMemory and totalMemory get a Monospaced font at size 11. The style is passed as the literal 0. In java.awt.Font, 0 is the value of Font.PLAIN, so the behaviour is right. A reader still has to know that mapping, and a 0 beside an 11 looks like a placeholder. The fix is to pass the named constant Font.PLAIN in both calls. That keeps the same rendering and makes the intent explicit. I also considered deriving from the component's existing font. That would change which family and size are used, so it is more than this cleanup needs.

Nothing else in these constructor lines has to change. Tooltips, string painting and the GridLayout stay as they are. Other parts of the project may have the same literal-style pattern and would need a separate look. There is no behaviour to test beyond confirming that the bars still render as a plain Monospaced font at size 11.